The coupon check row binding still sits on its own dedicated base class, unlike the other list row bindings, which are moving to shared, readable base classes. Its view fields are named rowView and subtitleText, which do not match the shared base's naming. The row should bind through the common selectable list item base and keep exactly the same behaviour: the same click routing, checkbox handling, tag setup and options list decoration.

Right now CouponCheckBinding extends BaseCouponCheckBinding. The constructor clears the tags on titleText, container, rowView, subtitleText and optionsList, and gives checkBox the tag "check". When flag 0x2 is dirty, executeBindings sets the click listeners: selectAllClickListener goes on titleText, submitClickListener on rowView, the checked listener on checkBox, and clearClickListener on subtitleText. Under mask 0x3 it binds the item decoration on optionsList. I want to move the class onto SelectableListItemBinding, the shared selectable-row base. That base probably exposes the same two views as divider and descriptionText, so rowView becomes divider and subtitleText becomes descriptionText everywhere this binding touches them. I could keep the old base, or add alias fields so the old names keep working. Either way would leave two names for one view and hold back the cleanup the other row bindings are getting, so renaming the uses here is cleaner.

The risky part is the mapping. The new base's constructor has to assign divider and descriptionText from the same bindings slots that rowView and subtitleText used. If it doesn't, submit and clear would attach to the wrong views without any error. I still need to check that, and also find any callers elsewhere that reference rowView or subtitleText on this binding. The checkBox "check" tag and the dirty masks stay as they are. A test should click each view and assert that the matching callback on the item fires. It should also check that the tags come out null everywhere except checkBox.